In the relation-saving code of MetaRelationService, the array that holds the split R_TABLE_ID values carries a misspelled name, rTableTds. Its neighbours follow a clear pattern (fieldIds, rFieldIds), so the typo makes the code harder to read and search. The name should be corrected with no change in behaviour.

The method splits the comma-separated FIELD_CODE, FIELD_ID, R_TABLE_ID, R_TABLE_CODE, R_FIELD_CODE and R_FIELD_ID values into parallel arrays. For each index it builds a paramMap with a fresh RELATION_ID from PKUtil.uuid(). The R_TABLE_ID array is called rTableTds, which breaks the rTableCodes/rFieldIds pattern. It is probably a typo for rTableIds. It is a local variable, so renaming it to rTableIds touches only its declaration and the one put of R_TABLE_ID into paramMap. Nothing outside the method can refer to it. I will do the same kind of cleanup in FormDesignService (reuslt, and isMergedRegion, which is really a setter) and in MetaTableService (allColmnMap).

This is a pure rename, so the map keys, the split on ",", and the index-based pairing all stay the same. I am leaving the existing behaviour when the arrays differ in length as it is. There is no new logic to test. Compiling is the main check, and an existing test of relation saving, if one exists, should still put the right R_TABLE_ID for each index.